In the filters list, tapping a filter does not reliably show it as selected, and the chosen filter can be the wrong one after scrolling. Keyboard and text rows also get mixed up when views are reused. Tapping an item should select it visibly and report that exact item.

In getView the click listener picks the checkable view from the holder, text or icon, and copies its isChecked() into checkedItems under viewHolder.position. The comment there admits the listener never toggles the state, so unless the widget toggles itself we just record false and the item never becomes checked. The listener also reads viewHolder.position and passes items.get(viewHolder.position) to onFilterSelected. Because the holder is reused across bindings, that field probably refers to a different row than the one tapped. My fix is to call setChecked(true) on the clicked view before recording it, and to use the getView position parameter for both the map key and the item lookup. That parameter must be effectively final so the anonymous listener can capture it.

A separate issue is that getItemViewType returns either ITEM_TYPE_TEXT or ITEM_TYPE_KEYBOARD, but getViewTypeCount is not overridden. ArrayAdapter therefore reports one type, and the list can hand a text row's view to a keyboard row or the other way round. Returning 2 keeps the two recycling pools apart. A test should tap a row after scrolling and check three things: the row ends up checked, checkedItems holds true at that row's position, and onFilterSelected receives that row's string. It should also confirm that keyboard and text rows keep the right layouts when views are recycled.